Two wallet screens misbehave when things happen in an awkward order. On the deposit records list, if I pull to refresh while the next page is still loading, the late answer for that older page can land afterwards. The list should then end up showing a fresh page one with the newest record at the top. On Yuebao, if the screen is rotated while the transfer amount dialog is open, the dialog should come back over the rebuilt screen. Confirming an amount there should still move the money. Both cases should be covered by tests so they stay fixed.

The deposit records page loads in pages and appends the next page when the user drags at the end of the list. It also has a SmartRefreshLayout for pull to refresh. The current tests only cover each of these on its own. Nothing pins down what happens when a refresh starts while a load-more request is still in flight. The likely failure is that the page-two answer arrives after the refresh has begun and gets appended to the new list. It might instead replace the new list or reset the paging state, so page one never shows cleanly. I'll make the fix in the records page so that a slow earlier request cannot overwrite a refresh. Exactly how the page tracks in-flight requests still needs a look.

To test this I need control over when page two answers. I'll route POST /api/front/userrech/list myself and read the page parameter. For page 2 the route counts down one latch and waits on another, with a 30-second cap so a broken fix cannot hang the run. Each answer sorts the user's deposit records by rechTime and takes 50 per page. It returns the slice through StubBackend.rows with the full count, so 51 records give exactly two pages.

A tall qualifier of w480dp-h1600dp helps make the first page's rows lay out. The test scrolls to position 50 and sends a down, move and up touch to trigger load-more, then waits until page two has been asked for. While that request waits, it adds a new record worth 999 dated after all the others. It calls autoRefresh and idles the main looper for two seconds so the refresh settles first. Only then does it release the stale page. The check scrolls back to position 0 and waits for "999" among the shown texts. That proves the refreshed page one wins. Amounts are formatted with commas and decimals, so the helper strips those before comparing.

The second case is Yuebao. After a rotation, the transfer amount dialog has to be rebuilt over the new activity, and its confirm button has to reach the new screen's logic. Probably the dialog today either vanishes on recreation or still points at the destroyed activity. The fix belongs in the Yuebao screen and its dialog handling. Other screens are getting the same treatment: the quick deposit dialog and the red envelope rain are tested across a rebuild in the same way.

In the existing Yuebao test, I'll give the local transfer helper an optional rebuild flag instead of writing a separate test. The transfer-in stays a plain pass. The transfer-out uses the rebuild, so both paths run in one scenario with the same balances. When the flag is on, the helper recreates the activity through its controller in app.controllers and waits for the amount dialog to appear again. Then it enters the amount and confirms as before. For this, yuebao must become a var so it points at the rebuilt activity. The principal lambda reads through that variable, so it follows the new screen.

The outcome is already asserted and stays the same. After moving 100 out, the principal shows 200 and the user's balance is 800. If the dialog were stale, the confirm would not move the money and the wait would fail. That makes the test a real guard, not just a check that a dialog is visible.